The tab panel dialog carries its own private copy of tab-strip logic: a small nested page-bar type, its own per-page widget lists, and its own rule for which tab labels to draw while the strip holds the current page. The project already has a horizontal tab strip that does the same work, so the two can drift apart. The panel should run on the shared strip. Geometry, drawing and tap behaviour should stay as they are. A tap on the held tab should still return to the first page, and every tab should show again afterwards.

Today LangLa_TabPanel defines a nested PageBar that is only a LangLa_ScrollRegion plus an int state. Alongside it the panel keeps a Vector per page. setPage writes menu.selected, strips every page's widgets out of cG, and then adds back the chosen page's widgets. The title-bar drawing skips every label except menu.selected when state is 2. getButtons builds the tap zone with list.createZone(menu.tag, this). A tap reads list.selectedIndex straight as the page number, or jumps to page 0 when the state is 2. All of this repeats what LangLa_gxHori already does: it owns a tabList, attaches widgets per tab, keeps tabHidden flags, and knows how to make its command and refresh itself.

I will make pageBar a LangLa_gxHori. It is built from the menu, the dialog width and the panel itself. After that I reshape its tabList to the old geometry: position 6,1, rowHeight set to tabWidth, height titleHeight() - 1, and width set to the smaller of count times tabWidth and the larger of stripWidth and width - 36. Adding a widget goes through addItem. setPage calls selectTab, which replaces the manual cG juggling, so the per-page Vectors go away. onShow calls refresh. getButtons inserts createCommand(). Drawing keys off tabHidden[i] rather than comparing state to the selected index. I will keep the panel's own drawing and its touch handling. Handing those over to gxHori would change how the title bar looks, and the aim is to keep the visible behaviour.

The strip needs its own notion of state, so gxHori gets a state field and a setState. With state 2 it marks every tab hidden except tabData.selected; with any other state it shows them all. That makes the hidden flags a snapshot taken when setState runs. So in the tap handler, when the state is 2, I have to call setState(0) before setPage(0). If I didn't, page 0 would be selected while the old tab stayed the only one visible. In the normal state, tabList.selectedIndex counts visible rows, not pages, so I pass it through mapTabIndex before comparing it with currentTab().

LangLa_PagedScreen overrides setPage and reads pageBar.list, so it has to follow. It switches to tabList. It also needs the state reset and updateLayout to run before super.setPage. updateLayout sizes the list from pageBar.state. The page != j() test probably needs to see the page as it was before selectTab moves it. Otherwise, if j() reports the current page, the reset would never fire.

Edge cases. a(widget, page) can be called before the menu is set, so it now guards on pageBar being null and bounds pages by menu.c.length. setPage bounds by menu.c.length too. setSize still clamps width to itemCount times rowHeight or w - 36, now on tabList. I still need to check whether selectTab updates menu.selected, because currentTab() and setState's use of tabData.selected probably both depend on it. The gxHori constructor's own setXY and sizing will likely be overridden by my tabList tweaks, but it is worth checking that it doesn't also place the strip's container somewhere odd inside the dialog.

A test should check these things. After widgets are added to several pages, setPage(n) leaves only page n's widgets visible. In state 2 exactly one label is drawn and it is the selected page. Tapping the strip in state 2 lands on page 0 and leaves tabHidden all false. In state 0, tapping a row selects the page that mapTabIndex gives. In LangLa_PagedScreen, moving to a different page resets the bar to show every tab and resizes the list to match.